Links to in-app screens, whether from a VIEW intent such as selvotec://news?id=… or from a push, should open their screen inside the main screen's tabs. Back should also stay within those tabs. And once the main screen shows after sign-in, the sign-in screens should no longer be reachable. Today links don't route into the tabs, and VIEW intent data is ignored.

The deep-link handler receives its controller from getNavController(), which is the activity's top-level graph. The screens links target (nav_home, nav_taxi_home, documents_graph) live in MainFragment's own nested nav host, so popping and navigating on the outer controller misses them. I'll point navControllerProvider at linkNavController(), which uses the tabs' controller while MainFragment is the current screen and otherwise falls back to the activity's. I'll leave trustingNavControllerProvider on the outer controller, because its users may still need the top-level graph.

The intent handling only reads links from extras. A VIEW intent carries its link in data, so I read intent.data, null it just as the extras are cleared so a recreate doesn't replay it, and pass its string to navigateTo. Calling followFragmentManagerPops() on the NavHostFragment is meant to keep the nav back stack in step when the fragment manager pops, so Back inside the tabs behaves as expected. Tests should sign in through the real screens and check that the auth screens are gone. They should also check that Back moves within the tabs and that a VIEW news link opens NewsDetails in the tabs for both taxi and work users.